The message utility that the resend queue, failed-message storage, failed-message fetching and the message collection all rely on to match messages is named and documented as if it returns a message's custom type. Every caller actually uses its result as the request id that identifies a pending or failed message. Comments and local variable names repeat the wrong idea. That makes the matching logic misleading and makes it easy for someone to start matching on the real custom type by mistake. The helper, its callers and their comments should describe it as the request id, with no change in behaviour.

Today ResendManager keys everything on MessageUtils.getMessageCustomType. It accepts a UserMessage into a queue only when that value is non-empty and not already in mRequestIdSet. removeMessage walks mAutomaticMessages and mManualMessages comparing the value to a requestId. The send callbacks remove the entry by the same value after the 800110 error, after 800400 with a sent message, on success, and in the path that logs "removing". The javadoc on the queuing method even says the key is the custom type. Yet the set it fills is called mRequestIdSet, the locals are named hasRequestId, and removeMessage takes a requestId.

The mismatch is in the name, not the logic. MessageCollection compares the helper's result for a held failed message directly with message.getRequestId(), so the helper probably returns the request id for a UserMessage. Its javadoc only promises "" for AdminMessage and for unmatched types. I want the helper renamed to getMessageRequestId, every caller switched to it, and the wording fixed. That covers the javadoc here, the comment in FailedMessageManager.removeFailedMessages and its customType local, the class comment and matching comment in FetchFailedMessagesTask, and the id1 locals in MessageCollection.

The code suggests another route: drop the helper and call getRequestId() on each message, as one MessageCollection comparison already does. I'm not taking it. The helper decides what an AdminMessage or an unrecognised type yields, and several checks rely on that value being empty so those messages never match or get queued. Inlining the call would spread that decision across four classes and could change results for those types. I also see no reason to keep the old name as an alias. The callers I know of are all in the project and are updated together, but the build will confirm it.

Behaviour must stay exactly as it is. An empty key still never matches in FetchFailedMessagesTask or MessageCollection, and its comment example (held A("x") and B(""), fetched x2("x") and y("y"), ending with held [A, y]) still holds. The null handling stays uneven: ResendManager and removeFailedMessages check for null, while MessageCollection calls isEmpty() and length() directly on the result. This only renames the helper, so that stays as it is. Whether the helper can ever return null for a UserMessage still needs a look, separately.

Tests should pin the unchanged behaviour under the new name. The helper returns "" for an AdminMessage. ResendManager queues a UserMessage with a non-empty request id once, and ignores a second one with the same id. removeMessage drops the entry from whichever queue holds it and removes the id from the set. removeFailedMessages returns an empty list for an empty id. The FetchFailedMessagesTask example above gives held [A, y].